The presenter for redeeming reward points depends on shared types whose names say nothing about their role. The view interface, the holder of form field types and the transaction-flow screen contract carry names that suggest complaint products, days of the month or car plates. Anyone reading or extending this presenter, or the card-block and cheque-book presenters that use the same types, is misled about what they hold. I want those shared types to have names that match their purpose, everywhere they are used, and no change in behaviour.

Today RewardRedeemPresenter takes a validateComplaintProduct as its screen and passes it on to BaseTransferPresenter. In createField it tags every field it builds itself with a constant from validateDayOfTheMonth.FieldType: TEXT for the closing-points label and location input, setObjectValues for the voucher, reward-type and partner pickers, LABEL for the description and cost values, and NUMBER for voucher quantity. When the step switch reaches 2, it casts productView to validateCarPlateInfo.Screen and calls onComplete. None of these names describes what the type is. The first is the presenter's view contract, the second holds dynamic-form constants, and the third is the screen side of a transaction flow. That mismatch is the whole problem: the code works, but it reads as if it concerned something else.

Java has no import aliasing, so a local alias in this file is not possible. Wrapping the old types in new ones would leave two names for one concept. The clean fix is to rename the types themselves, to PresenterView, DynamicFormConstants and TransactionFlowContract, and update every reference. The rename is mechanical. The constructor signature changes type but keeps its parameters and still calls super(screen, validator, presenter). Every FieldType member keeps its name, setObjectValues included, so each field is still built with the same kind. The onComplete call stays the same except for the interface named in the cast.

The rename does not touch the assumptions the code already makes. The cast in the step switch still throws ClassCastException if the host's view does not implement the Screen contract. The voucher and partner field references are still assigned in createField and used later by service callbacks, so the ordering noted in the comments still holds. I leave these as they are. This is a naming change, and mixing in behaviour changes would make it harder to review.

The renamed types are shared, so other code has to change in the same step or the build breaks. BlockCardPresenter takes the view type in its constructor, builds fields from the same FieldType constants, and casts to the Screen contract in onProceed. Its request type validateEmailOne also gets a meaningful name, CardServicesBlockRequest, used in getCharges. ChequeBookRequest casts to the Screen contract in several places and takes the view type in its constructor. getCardHolderNameForSummary casts dispatched objects to both the view and Screen types. Any further users need a search across the project. Comments that still mention the old names, such as the ClassCastException note above getCharges, probably need a look so they don't point at types that no longer exist.

Since behaviour should not change, the main check is that the project compiles with no stale references. A test should pin down that createField for this presenter returns the same field kinds per key as before: TEXT for "rewardPoint.closePoints", a setObjectValues picker for the voucher key, NUMBER for "voucherQty", and so on. It should also confirm that reaching step 2 still calls onComplete on a view implementing the Screen contract.